The app-contract screen handlers are typed against local callback interfaces (ClickCallback, ActionCallback, the project's own Unit), while the Compose runtime and the Kotlin reference classes hand around standard Kotlin function types. This split forces casts between incompatible interfaces and risks ClassCastException at runtime. The handlers should accept and implement the standard Kotlin function types and return kotlin.Unit, so that callbacks pass between Java and Kotlin without mismatch.

ScreenActionHandler implements functions.ClickCallback and returns lang.Unit.INSTANCE. Its second constructor takes a ClickCallback onBack and always sets kind 3. In that branch invoke casts action back to ClickCallback and calls it. The callers are CabinetContent, ScreenContent and the Kotlin BoundActionReference. They build these references through composer.G()/Z() and then cast them to ClickCallback, so every reference has to implement two parallel interfaces. BoundActionReference currently lists both i4.a_2 and functions.ClickCallback for exactly this reason. The clean fix is to use kotlin.jvm.functions.Function0 and kotlin.Unit throughout. Adding more adapters would only keep two interface hierarchies alive.

In this file I change the import, the implements clause, the onBack constructor parameter and the cast in the kind 3 branch to Function0. I also update the class comment so it names Function0. The comment's rule that kinds 0 to 2 need the first constructor's types is still true. The same move has to reach every other class in the set. ClickCallback becomes Function0 and ActionCallback becomes Function1 in CabinetContent, ClearAndRunAction and ScreenContent. BoundActionReference drops ClickCallback, since the comment I'm writing for it says i4.a_2 is a Function0. ClearAndRunAction's Unit.VALUE also becomes Unit.INSTANCE. A test should check that a kind 3 handler built with a Function0 onBack calls it and returns Unit.INSTANCE without a ClassCastException.